The Dagger factory classes in the DI packages call null-checking helpers that differ from module to module: `inject.Checks`, `injection.Checks`, and an unclear `fc.d_2.f`. Instead, every generated provider should use Dagger's standard `Preconditions.checkNotNullFromProvides`. That keeps the factories consistent and working against the Dagger runtime the project uses.

Today `GlobalCartDatabaseWrapperModule_GetCalteriaRoomDataBaseFactory.getCalteriaRoomDataBase` asks the module for its `CalteriaRoomDatabase`. It passes the result through `Checks.checkNotNullFromProvides` from `inject.Checks`, then casts it back. The sibling factories in the store, productdetails and homepage packages follow the same pattern. They use either `inject.Checks`, `injection.Checks` or `d_2.f`. These helpers are not Dagger's, and keeping them in sync across modules is fragile. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm switching the import and the call to it. I'm not adding yet another local shim.

The method signature, the cast and the behaviour of rejecting a null from a non-nullable `@Provides` stay the same. Only the helper changes. The same edit goes into every factory that uses these helpers, including ones not open here. Javadoc that names `d_2.f` needs updating too. After that, I should check whether the old `Checks` and `d_2` classes still have any callers. A test should confirm that a module returning null still throws from the static provider method, and that non-null values pass through unchanged.